The YouTube video screen no longer works with the newer android-youtube-player library (version 11). The activity still calls the player view's getPlayerUiController() to set up the two custom action buttons and to hide them. That accessor no longer exists on the view in this library version, so this screen no longer builds. The custom actions must keep working: the second one skips ten seconds ahead of the current position. They also need to be hideable as before, so that kids can still watch a video with the same controls after the library upgrade.

Right now the activity waits for the player to be ready and keeps the YouTubePlayer in youTPlayer. setListener attaches setCustomAction1 and setCustomAction2 through youtube_player.getPlayerUiController(), and removeCustomActionsFromPlayer hides both actions the same way. In version 11 of the library, the player view no longer owns a controller. The default controls are a separate object built from the view and a ready YouTubePlayer, and they are installed with setCustomPlayerUi. So the controller can only exist once onReady has fired.

I will build a DefaultPlayerUiController inside the ready callback, right after assigning youTPlayer, and install its rootView on youtube_player. I will keep it in a nullable playerUiController field. setListener and removeCustomActionsFromPlayer will then go through that field. I could rebuild the controller at each call site or write a custom UI from scratch, but the default controller keeps the existing look and the action APIs I already use. One stored instance also means the actions I add and later hide live on the same controls. The comment in onReady says the custom actions are set up only after the player is ready. Because of that ordering, I think the not-null assertions on the field are probably fine. The controller has to be assigned before loadVideo and before any setup that reaches setListener. I still need to check that removeCustomActionsFromPlayer is never reached from a path before onReady, such as a full-screen callback registered earlier. If it is, the call will crash.

Other places may depend on the old accessor, full-screen toggling in particular. They need a look, along with whether the view still has to enable automatic initialization differently. A test should pin three things: both custom actions show up on the new controller after onReady; the second action seeks forward ten seconds; and calling removeCustomActionsFromPlayer hides both actions without a null-pointer failure.